When a multiblock core is broken or replaced, entities standing inside its footprint get recorded in the shared WALKING_OUT map. Writes to that map are unguarded, so concurrent access could corrupt it or throw. The writes should be made thread-safe.

Right now, after the rotated dimensions are computed and turned into an AABB around the core, every entity that l.getEntities finds in that box is put into WALKING_OUT together with core.immutable(). WALKING_OUT is a static map shared across the class. It is probably read or cleared from other code paths, such as per-entity ticking or another server or client thread. If it is a plain HashMap or WeakHashMap, an unguarded put that overlaps with another access can corrupt its buckets or throw ConcurrentModificationException during iteration. I still need to check how and where the map is declared and read.

I'll wrap each put in a synchronized block on WALKING_OUT itself. I'm not swapping the map for a concurrent type here, because other code that iterates or removes entries would probably need review too. Locking on the map object lets the other readers share the same monitor. Those readers must also synchronize on WALKING_OUT, or this guard does nothing, so I need to audit them. I lock per put rather than around the whole loop so the lock is held only briefly. A test should run puts and reads concurrently and confirm no exception and no lost entries.